When I page through the banner storer menu, banners from the page shown before can stay in slots the new page doesn't fill. A shorter page then looks as if it holds extra banners. Each page should show only its own banners and the two navigation panes.

The method that fills the storer sets the next pane at slot 50 and the previous pane at slot 48, then places the page's banners from slot 0. It never empties the inventory first, so it only overwrites the slots it touches. When a full page is followed by a shorter one, for example going from page 0 to page 1, forward or by wrapping back, the slots past the new page's last banner still hold the old items. The simplest fix is to call inv.clear() before the panes and banners go in. Clearing only the leftover range would also work, but it would repeat the layout logic. I have to clear before setting the panes, or the panes would be wiped.

The test should store enough banners for two pages. It should then check every slot after each click in both directions, including wrapping. The page's banners sit from slot 0, the red pane is at 48, the green pane is at 50, and every other slot is null.